The OpenSocial API bridge command interpreters, inspection, payment, make-request, message, activity and ignore-list, are full of explicit downcasts on the built requests, executed responses and response models. The code should read cleanly and let the compiler check these types instead of leaving them to runtime casts.

Right now each interpreter casts the result of `builder.build()` to its concrete `Request` type. It also casts the value from `request.execute(executorService).get()` to its `Response` type. In the ignore-list interpreter, `response.get()` is even cast to `DmmGamesIgnoreListApi.Response.Model` before `getItems()`. The casts are there because the builder, request and response types probably come out raw or weakly typed, so the compiler can't see the concrete types. I'm dropping them in every interpreter so the declared local types carry the information.

For these call sites to compile without casts, the builder, request and response classes probably need to declare their concrete types through generics. I still need to look at those classes and make sure they do. Runtime behaviour shouldn't change: the call still blocks on `get()`, and failures still land in the existing `Throwable` catch. Tests should confirm that each bridge still produces the same result JSON, including the ignore-list model items.